The fields on the create-password screen's view model have names that don't match what they hold. The field called url holds the username. The one called username holds the website. iconLink holds notes, and notes holds the label. isLoading flips when a save finishes, and the save functions take a "tag" that is really the user id. The names should describe what each value is, so that maintainers and tests stop wiring the wrong field, with no change in behaviour.

Today the add and update save functions build a SimplePassword from names that mislead. They encrypt url as if it were a URL, but the tests fill url with the username. They pass username into resolveIconLink as the link, pass iconLink as the notes slot, and fall back from notes to name for the label. The trailing argument called tag is the caller's userId. isVisible is cleared and isLoading is set true at the end, and callers wait on isLoading to mean "saved". userSession is only ever used to encrypt. The fix is to rename everything to its meaning: encryptor, website, username, label, notes, isSaving, isSaved, resolveUrl and userId. Every argument must keep the same source value in the same SimplePassword position, so stored records stay identical.

The rename has to land together in the view model, both save files, the validity check (which now tests username for blank), the tests and probably layout bindings, which still need a look. I'll also replace the raw numeric layout id in the adapter with the named android resource, probably simple_list_item_1, which I should confirm. Tests should pin the strength bands, validity on a blank username, resolveUrl results, and that isSaved turns true after an add.